Word data is stored twice in DocumentInfo. An older set of word fields (id, meaning, remark, sample, audio file and URL, tip, hint, mark, type and others) sits beside the newer set (wordId, translation, voice, voiceBackup, example, displayType and so on). The letter list fills the older set, so screens that read the newer fields get empty values for these words. Its row highlight also keys on a remark that the list never fills in. The older duplicates should go, so that every screen reads one set of fields. Word rows should show the right meaning, and the media key should be "book:unit:word".

Today the letter list parses each inner JSON array by position into a DocumentInfo. It calls setId, setSound, setAudioUs, setVideoUrl, setVideoCover, setExtraInfo, setEtRemark and setDefinition, and it sets the public sample, remarkEn, tip, hint and type fields directly. The adapter then reads getMeaning for the meaning text and getRemark for each row's itemKey, and show_reading compares that key against getRemark of the item at play_index. These are all members of the older block in DocumentInfo, which is a second copy of what the newer fields already hold. The other word screens, LWordListActivity and LWordLRActivity, are moving to the newer members in the same effort, so anything this list writes to the older fields would not be seen there.

The clearest bug is the highlight. remark is never set in this file, so every row's itemKey and the compared value are probably both null. Since show_reading compares with ==, null == null would paint every visible row yellow, not just the playing one. Keying on getTranslation fixes this because each row stores the translation string that the item itself holds. The comparison still works by reference, so it only matches when the holder holds the same String object the item returns. That is true here, but a later copy or a second trim of the text would quietly break the match. The meaning text view switches to getTranslation as well, so that setTranslation, which now takes meaning with "|" turned into "\r\n", is the single source.

I am remapping the setters onto the newer members one by one: setWordId, setVoice, example, setVoiceBackup, setAudio, setVideoSource, setVideo, setNoteImgPath, setSentenceEn2, forms, mnemonic, setSentences, setSentenceAudios, sentenceAudioSources and displayType. I am keeping the call sites in this activity rather than adding a converter from old fields to new ones inside DocumentInfo. A converter would keep the duplicate fields alive, and the point is to delete them. The mark joining logic stays as it is: pipes are removed for setSentences, "##" becomes a line break in the tip and hint texts, and a mark longer than 5 characters gives displayType 3, otherwise 2.

The column reads change too. sent moves to index 8, word_lists to 12, voiceus to 6, audio to 5, and video and videoimg swap to 17 and 16. The row carries no media key, so sers is built as book_id + ":" + unit_id + ":" + id, matching the "书:单元:单词" format that the sers field's comment describes. After this, index 8 feeds both sent and sent_note, and index 6 feeds both sent_mean and voiceus. That overlap needs a look against the real payload before I trust it. Index 13 is still read and discarded.

Outside this file, I need to search the rest of the project for uses of the members being deleted from DocumentInfo: getId, getMeaning, getRemark, getContent, setSelected, isSelected, getAudioFile, getPinyin, getDocumentId, sample, tip, hint, mark, type and so on. The compiler will catch most of them. Public field accesses from other screens, such as the play page and the matching game that the removed comment mentions, probably need the same remapping. The marked field and setMarked stay.

A test should parse a sample row with known values at each index and check where each one lands: the word, the translation with "|" turned into line breaks, voice, voiceBackup, audio, videoSource and video, and example from index 8. It should check that sers equals "book:unit:id". It should check displayType is 2 for a mark of 4 or 5 characters and 3 for a longer one. Finally, it should check that show_reading colours only the row whose item matches play_index, not every visible row.